When a seller taps the submit button on the goods upload screen with something invalid, such as no type chosen, the error toast appears, but the upload dialog stays up and the screen stops accepting submits. Correcting the input and tapping again should work. Also, two photos uploaded together can get the same name in the bucket, so one overwrites the other.

In `sure()`, the guard `if (mEnable) return` is followed straight away by `showUploadDialog()` and `mEnable = true`, before the description, price and type are read and checked. The checks bail out with a plain `return`, for example after the "类型出错" toast. Those early returns probably never reset `mEnable` or dismiss the dialog. So one failed attempt leaves the screen locked behind a spinner. I'd rather move the dialog and the flag to just before `ShopApi.addShop` than add cleanup to every validation branch. Then a failed check leaves nothing to undo, and the guard still blocks a double submit once the request is actually in flight.

The object key for each photo is built from `System.currentTimeMillis()` plus the extension. When several photos are sent in a loop, they can land in the same millisecond and share a key. Adding the photo's 1-based position from `paths.indexOf(path) + 1` keeps them apart without changing the date-based directory. If the same path appears twice in `paths`, both entries still get the same position, which is acceptable here. A test should tap submit without a type and expect the toast. It should then pick a type, submit again, and check that the goods and two distinct photo objects reach the server.